The edit-profile screen cannot be used yet. Its ViewModel is not provided by the app, so the screen cannot obtain one. There is also nothing that loads the signed-in user's stored details or sends an edited name and gender to the server. Opening the screen should show the stored profile. Saving should update the profile on the server and locally, then show the server's message or a clear error.

Right now `EditProfileViewModel` takes a `player.PlayerInstance`, but the app only has `exoPlayer.wrappedPlayer as ExoPlayer` to hand over. I therefore alias the import to media3's `ExoPlayer` under the same name, so the constructor matches what the factory passes without touching the rest of the class. The loading, saving and observing work sits in top-level functions in `app.profile.edit`, which take the ViewModel itself. Those functions need `profileRepository`, `nameState` and `emailState`, so these three become public. I could instead pass the pieces in one by one, but handing over the ViewModel keeps the call sites unchanged. The ViewModel also calls `copy` on `EditProfileUiState` with the parameter names it expects, so I import the extension that provides them. The action classes are probably not sealed, since `ClearMessage` and friends live in a different package. That would leave the `when` over actions non-exhaustive, so it gets a plain `else -> return`.

Beyond this file, `App` needs a lazy `ProfileRepository` and an initializer for the ViewModel. Tests should pin down several things. Loading should fill name, gender and the other fields from stored preferences, with updating disabled. A successful save should set `success`, store the new name and gender, clear `enableUpdate` and show the server message. An error should leave `success` false and carry its message. An unrecognised action should do nothing.